The vouchers screen cannot currently be told, by whoever launches it, to go straight to a voucher's details. Callers can pass a voucher code, a position, selected IDs and cart vouchers, but nothing that says "open the details right away". We need the navigation arguments to carry that intent, defaulting to the current behaviour, so entry points such as a deep link or the cart can land the user on details. The intent must survive being saved and restored through a Bundle.

VoucherArgs is a data class that the vouchers flow uses as its argument carrier. A companion fromBundle rebuilds it from string keys such as keyVoucherCode and keyVoucherPosition. The matching serialisation writes each field back with putBoolean, putString, putInt and the other put calls. No field expresses a request to open details, so a caller has no way to ask for it. The cleanest fix is a new Boolean property that defaults to false. With that default every existing constructor call compiles and behaves as it does now. I also need a private key constant, a read in fromBundle and a write in the bundle-producing code, all following the pattern the other booleans like displaySuccessfulInfo already use.

bundle.getBoolean already returns false when the key is missing, so I don't pass an explicit default. That keeps a Bundle from an older caller on the old behaviour, and a null bundle takes the existing fallback branch. The screen that consumes the flag probably needs a look to actually act on it. That is separate from the arguments class. A test should round-trip VoucherArgs through its bundle form with the flag set to true and check that it comes back true. It should also check that a Bundle without the key yields false.